The session and cluster code is cluttered with casts and temporaries that do nothing: getService results cast back to the class that was requested, a lambda cast to the Consumer type the parameter already has, and values stored in a local only to be returned. Compiler and IDE warnings report them, and readers have to stop and wonder whether a cast hides some conversion. Remove this noise across these classes so they read plainly, with no change in behaviour.

In this class, `getService(WriteGraphImpl.class)` and `getService(SerialisationSupport.class)` are wrapped in casts to the very class passed in, so the method probably already returns the type its class argument names and the casts do nothing. In `getCluster` and `isInstalled` that means `getTransientId` can be called on the result as it stands. The prune call to `session.scheduleRequest` casts its lambda to `Consumer<DatabaseException>`. That is only safe to drop if the parameter type alone lets the compiler infer it. I still need to check whether `scheduleRequest` has overloads that would make the call ambiguous without the cast. If the lambda still compiles, the `java.util.function.Consumer` import is no longer used anywhere here and should go too.

The same cleanup belongs in the neighbouring classes. `QueryThread.threadLocal.get()` and `getClusterOfResource` are cast to the types they probably already return. The `IMMUTABLES.compareAndSet` and `reclassifyBits.getAndAccumulate` results carry `(boolean)` and `(long)` casts. Two methods build a ClusterUID or ResourceUID in a local only to return it on the next line. The casts on the VarHandle results are the one place I am careful. If `IMMUTABLES` is a VarHandle, its signature-polymorphic methods declared to return Object take their return type from the call site, but `compareAndSet` is declared boolean, so dropping the cast there should be fine. I need to confirm what `reclassifyBits` is, and with it what the bare `getAndAccumulate` returns, before I drop the `(long)` cast.

Nothing should change at runtime, so the real check is that everything compiles without new warnings and the existing tests still pass. The ones that matter most are those that exercise pruning's failure reporting and the immutability compare-and-set paths.